The generated-style binding classes for our layouts, starting with AnswerBinding, do not line up with the data binding library they extend. They refer to types and methods with unclear short names (a.b.d_2, ViewDataBinding.b_2, and methods a, b, c, g, h, j). AnswerBinding also imports R from androidx.work instead of our own telvotra.kohinoor package. Because of this the classes are hard to read and probably do not compile or override correctly against ViewDataBinding. Each binding should use the library's real types and lifecycle methods and our own resources, with the same behaviour it has now.

AnswerBinding takes a binding component typed as a.b.d_2 and builds its view array through ViewDataBinding.a with 3 slots, a null includes of type ViewDataBinding.b_2, and the viewsWithIds map. It then tags the root with b(view) and marks itself dirty with h(). It overrides c() to read and clear dirtyFlags under a lock, g() to report whether dirtyFlags is non-zero, and h() to set the flags to 0x1 and call j(). The structure matches the data binding lifecycle, but none of the names do. ViewDataBinding exposes IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type is DataBindingComponent. The @Override annotations on c, g and h therefore probably point at nothing real. The R import from androidx.work is also wrong, because any layout ids used in this class need to come from our own package.

I am renaming to the library's API, not adding adapter methods that forward from the short names, because the library base class calls these methods directly. Shims would leave the real hooks unimplemented. I make executeBindings protected to match its declaration in the base class. The other members stay public. The locking and flag values stay exactly as they are: -1 at construction, 0x1 in invalidateAll, and zeroing inside the same synchronized block in executeBindings. The slot count of 3 passed to mapBindings also stays the same. The comments that mention c() and h() have to name the new methods.

The same fix applies to every sibling binding, including OutletListBinding, SkuReasonBinding, ShopCardBinding and QuestionRadioBindingImpl, so they compile against one consistent base. The base classes such as TitleAnswerBindingBase still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and build AnswerBinding. It should then check three things: hasPendingBindings is true right after construction, it becomes false after pending bindings run, and the root carries the binding tag.